The knowledge-base progress watcher handles every SSE frame inside one long inline lambda, so the per-frame rules can't be exercised on their own. Two things need to hold. A single malformed progress frame should be skipped; it should not take down the watcher. Once a final status arrives, the watcher should stop listening instead of collecting until the server closes the stream. The per-frame handling should live in the existing ProgressCollector, with the manager exposing what that class needs. The 4 s linger after a final status and the 60 s watchdog must behave as before. Callers now use restartStream.

Today processStream builds the request with SseClient.buildRequest and starts a watchdog. The watchdog is a scope.launch that waits timeoutMs, which is 60000, and then calls markFailed. The stream is then collected with a large when over SseEvent. For a Raw event with non-blank data, it decodes KbProcessingProgressDTO, merges it into progressState and restarts the watchdog. On a final status it also schedules a job in timeoutJobs that waits delayMs (4000), drops the entry, removes the kbId from jobsByKb and emits the id on eventBus. The Delta, BonusDelta, Done and Error cases do nothing. After collect returns, markFailed runs because the stream ended without a final stage.

The problem is that this logic is tangled into a lambda that captures a local var timeoutJob. A decode failure throws straight out of collect. After a final frame, collection keeps going, and when the server closes the stream the code falls through to markFailed. Whether markFailed then overwrites the finished entry depends on its early checks, and those still need a look. The ProgressCollector class already exists and takes a kbId, a Ref.ObjectRef, a Job and the manager. It catches parse failures and returns without touching state. On a final frame it launches the drop job and throws CancellationException("terminal"). processStream's catch of CancellationException ends quietly, so the trailing markFailed is not reached in that case. That is the behaviour I want, so I will hand collection over to that collector.

To make that work, the watchdog handle has to be shared by reference. I will turn the local into a Ref.ObjectRef<Job?>. The finally block then cancels timeoutJob.element, so it always cancels whichever watchdog the collector most recently started. Restarting the watchdog moves into a @JvmStatic startTimeoutJob on the companion, so the Java collector can call it with the same Ref. The collector reads store.json, store.progressState, store.scope and the timeoutJobs map directly, so those become @JvmField vals instead of private. The 4 s drop becomes an internal suspend dropFinished, and the new TerminalProgressJob block calls it. I prefer this to keeping a private lambda because the Java side cannot reach private Kotlin members or capture a Kotlin var.

Request building moves to SseSupport.buildRequest, which I still need to confirm exists with the same signature. I am renaming startStream to restartStream, because it always cancels existing jobs before launching. ensureWatching calls it only when no job exists, and I need to find other callers of startStream and update them. In markFailed I will build the FAILED DTO field by field from current, the stored entry, falling back to kbId.toString(). Status becomes "FAILED", the message stays the same and recovered is true. I need to check the constructor's positional order against KbProcessingProgressDTO so no count lands in the wrong slot.

Some edge cases still need checking. The collector's compareAndSet loop has to keep entries written for other ids at the same time, as update did before. The drop job runs on scope rather than on the watcher job, so it survives the terminal cancellation. The old code skipped blank data without restarting the watchdog. I need to confirm the collector keeps that rule and ignores the non-data frame kinds.

Tests should cover the following with a fake SSE flow. A valid frame stores progress and restarts the 60 s watchdog. A malformed frame is skipped and the watcher keeps running. A final status leaves the entry visible for 4 s, then removes it and emits the id on eventFlow, and it is not marked FAILED afterwards. A stream that ends without a final stage marks the entry FAILED with recovered true.